The dynamic background's drawing code no longer matches the DrawScope API used elsewhere in the project. The canvas size and the draw context are read through instance calls on the scope, and those calls no longer resolve. The gradient and glow should draw as before, with the same positions, sizes and canvas restore behaviour.

Right now the Canvas lambda reads the packed size with $this$Canvas.b() and splits it into width (high 32 bits) and height (low 32 bits). The glow drawing gets its DrawContext with drawScope.L1(). Sibling code already draws through static helpers that take the scope, like n3.f_2.a0(drawScope, …). It probably also reads size and center through n3.f_2.b and n3.f_2.U1, so the scope no longer offers these as instance methods. I'll route both size reads through n3.f_2.b($this$Canvas) and take the context from getDrawContext(). The name n3.f_2 is unclear, but it is the entry point the rest of the drawing code uses. Keeping one convention beats adding a local wrapper.

The bit unpacking, the lerp-based start offsets and the radius math stay the same. drawContext.b() is called on DrawContext, not on the scope, so previousSize and the finally block that hands it back keep working. The same fix is already in the other canvas files: the subscription gradient, the notched shape, the line, the particle sphere, the morph button and the cell borders. A test should check that a 1080×1920 canvas still gives width 1080 and height 1920, and that the previous size is restored even when drawing throws.